The custom WebView widget is hard to read and does not match the naming used elsewhere in the widget package. Its three-argument constructor takes an unnamed `int i`. It keeps a redundant cast on a null argument and passes a bare `0x0` as the background colour. `setHtmlText` also copies `fontAddress` into a throwaway local and uses a snake_case variable for the text alignment. I want the class cleaned up to read like the sibling Button, EditText and TextView widgets, with meaningful names and named constants. Its behaviour and rendered output must stay exactly the same.

Today the one-argument constructor calls `applyAttributes((AttributeSet) null)`. The three-argument constructor forwards an `int i` to `android.webkit.WebView`. Inside `setHtmlText`, the code sets the background to `0x0`, copies the field `fontAddress` into a local `font`, and computes `text_align` from `alignment`. The mapping is 0 to right, 2 to left, and anything else to center. Both locals are then concatenated into the `@font-face` and `body` rules appended to the first `style` element in the head. None of this is wrong, but the names hide intent. The same pass is renaming the third constructor parameter to `defStyleAttr` in Button, EditText and TextView, so WebView should follow.

The cast on `null` was probably there to pick an overload. I still need to check that `applyAttributes` has only one overload whose argument accepts null; otherwise dropping the cast would make the call ambiguous and fail to compile. `Color.TRANSPARENT` is zero, the same value as `0x0`, so the background does not change; it just needs the `android.graphics.Color` import. Using `fontAddress` directly in place of the local copy reads the field once per call either way. That preserves the documented point that the field is read on each call. The comment about `fontAddress` sitting unescaped in `url()` still holds, and I am not changing that behaviour here. Renaming `text_align` to `textAlign` keeps the same ternary.

Since this is purely a readability pass, a test only needs to confirm nothing moved. For a given html, `fontAddress` and each `alignment` value (0, 2 and another value), the document handed to `loadHtmlContent` should be byte-identical to what it was before. The background should still be transparent. The one-argument constructor should still call `applyAttributes` with null, and the other two with the attribute set they received.